On the online tuition screen, a server error or an unparseable API response leaves the loading spinner showing forever. Repeated setup can also stack duplicate finish-test broadcast receivers, and initialisation can crash if the fragment has no activity yet. These should be handled cleanly.

Right now the onInternalServerError and onAPIParsingException callbacks both call showProgress(view, true). That turns the progress indicator on at the very moment a request has failed, so the user is stuck looking at a spinner. Both should pass false so the indicator is hidden, the same as on any finished request.

registerReceiver assigns a new BroadcastReceiver to mFinshTestReceiver every time it runs and never unregisters the old one. If it runs more than once, the earlier receivers probably stay registered with LocalBroadcastManager and react to the same finish-test broadcast. Before creating the new receiver, I'll unregister the existing one whenever it is non-null. initData calls getActivity() and can get null when the fragment is detached, so it should return early in that case.

A test should pin down that the progress indicator is hidden after each error callback. It should also check that one broadcast is handled only once after several registrations.